Server-backed tests have no way to start out signed in as one of the seeded users. Tests that cover screens or APIs needing a current user cannot set that user up through the real login flow. A one-call way to log in as a given seeded user is wanted.

The test base class starts a server before each test and stops it after. It also builds the activity that another one started. Nothing in it makes a user current, so a test needing an authenticated user would have to copy the login sequence. That sequence is what RegisterRunnable.logIn does after registering: get the token pair, fetch the account with UserRepository.fetchAccessToken, copy the token and secret back onto it (the answer does not carry them), then call Thinksns.saveAccessToken. I will give ServerTestBase a loginAs(uname, password) that follows the same steps, starting from WeiboDataSet.login. I am not calling RegisterRunnable.logIn, because it takes a RegisterActivity and also writes to AccountManager, which a unit test does not need.

I clear the current user first. That way the login request goes out without a stale token from an earlier test. Any exception becomes an AssertionError that names the user, so a failed setup reads as a test failure and not as a checked throw. A test should log in as a seeded user and then assert that the current user's name and uid match, and that the saved token is the one the login returned.